The nearby-players test cannot tell whether each player's level is read correctly, because every player it sees is level 1. Players should carry distinct levels, the nearby list should show each player's own level, and the detail view opened from the list should show the same level the list showed.

Today the test for the nearby list checks that the scroll view shows "Lv:1" and the first player's name, "player " + (id + 1). With every player at level 1, a bug that puts one player's level beside another's, or drops the level entirely, would still pass. Players need levels that differ, so a mix-up shows. The simplest rule that stays in range and varies by player is (number % 50) + 1, keyed on the same number as the name. The players the test drives probably get their data elsewhere, and that rule needs to be applied there too. I still need to check where that happens.

The test then pins two things. The list must show "Lv:" followed by (id + 1) % 50 + 1 and "player " + (id + 1). After tapping a player, the PlayerDetailView must contain a text with "Level：" followed by first % 50 + 1, using the full-width colon the detail view writes. That ties the detail to the row it was opened from. I match on contains, not equality, because the level probably shares a text view with other fields.